The nether sickness tick procedure clutters every damage call with a redundant `(float) 1` cast on the amount. The same noise shows up in the bleeding and obsidian sword procedures, and the wither sword procedure has a cast and repeated type checks. The code should be cleaned up so it reads plainly, with damage amounts and in-game behaviour unchanged.

In the nether sickness procedure, each nested `queueServerWork` callback checks `instanceof LivingEntity` and then calls `m_6469_` with a custom `DamageSource` and the amount written as `(float) 1`. The amount parameter is a float, so the int literal `1` widens on its own and the explicit cast says nothing. It is only clutter repeated across five call sites. I am dropping the cast and passing `1`. Changing the literal to `1.0F` would also work, but plain `1` matches how I am tidying the sibling procedures: `(float) 3` in bleeding and `(int) 10` passed to `m_20254_` in the obsidian sword.

I am leaving the nesting, the 20-tick delays and the `instanceof` guards alone. Those decide which entity is hit and when, and this is not a restructuring. There are no edge cases beyond confirming that `m_6469_` has no int overload that could now be chosen instead, which needs a quick look. A test only needs to show that each tick still deals 1 damage per call at the same delays.